In the phone book list, tapping a hospital opens a page chosen by the approval status of the last bound hospital rather than the one tapped. Users with several hospitals can land on the wrong page. Also, the "全部科室" department row should not respond to taps.

In the click handler's else branch, the switch on approveStatus uses values that were probably set earlier from the last bound hospital. The comment there even says so. The hospital, approveStatus and woId used for navigation therefore belong to the wrong entry whenever the tapped hospital is not the last one bound. The fix is to read them from the clicked item. When bean is a HospitalBean, I assign hospital, approveStatus and woId from it right before the switch, and I update the comment to match. If bean is not a HospitalBean, the old values stay in place. That fallback still needs a look.

Rows are recycled, so a "全部科室" row can inherit a click listener set on a normal department row. I clear the listener with setOnClickListener(null) in that branch. A test should cover tapping the first hospital in a list of several and checking that the page opened matches its own status, and should also check that the "全部科室" row does nothing on tap.